When HEAD is detached, `getBranches` reports a bogus branch name taken from git's "(HEAD detached at ...)" line instead of only the real branches that contain the commit. Callers get a branch that does not exist. A detached HEAD should add no branch at all.

Today `getBranches` reads git's branch listing and keeps the last space-separated token of each trimmed line. That works for "* main" and for symbolic refs written as "-> target". When HEAD is detached, git prints an extra line of the form "(HEAD detached ...)", and its last token is some fragment of that text, probably the hash followed by ")". That fragment ends up in the result set as if it were a branch. Filtering out one exact string will not work because the text after "detached" varies. So I first strip the "* " marker, then drop any line that starts with "(", and only then take the last token. Git allows branch names that start with "(", so such a branch would be dropped as well.

The test detaches HEAD in the existing repository and checks that the branches for `all[1].hash` are still exactly `setOf("main")`. That pins both halves: the detached line is ignored, and main is still reported.